Callers have no shared helper in AppUtils for three things: enabling or disabling an app component without killing the app, reading the "don't keep activities" developer setting, and telling whether activities are kept. That last check matters because a dialog shown over the app's activity needs the activity to stay alive.

The AppUtils companion object holds static-style helpers, but nothing in it wraps PackageManager.setComponentEnabledSetting or reads Settings.Global.ALWAYS_FINISH_ACTIVITIES. Callers probably repeat those calls themselves or lack them. I plan to add three small functions. The first takes the PackageManager, the ComponentName and a COMPONENT_ENABLED_STATE_ value and always passes DONT_KILL_APP, so toggling a component never restarts the process. The second reads the global setting and defaults to 0 when it is absent. The third maps that int to "activities are kept," which is true only when the value equals 0.

I keep the read and the interpretation as separate functions so the check can be tested with plain ints and no Context. Tests should cover 0 giving true and 1 giving false. Any other nonzero value also counts as not kept. Callers that need these helpers still need a look to see how they switch over.